The bank picker's two lists have misleading names. The field called `allBanks` actually holds only the banks currently shown after search filtering. The complete list loaded from the server lives in a field with the vaguer name `banks`. Anyone reading the search watcher, the adapter's click handler or the refresh code can easily mix them up, and that mix-up could mean filtering against an already-filtered list or picking the wrong bank by position. The names should say plainly which list is the full set and which is the visible subset. Behaviour must stay exactly as it is.

Today `BankListActivity` keeps two lists. `banks` receives every bank from the load callback. `allBanks` also receives them, is handed to `BankListAdapter`, and is what the search watcher rebuilds on each text change. In `afterTextChanged` the watcher clears `allBanks`, walks `banks`, and adds each entry whose `bank_name` contains the query. If that throws, it clears `allBanks` and copies all of `banks` back in, then notifies the adapter. So the name "all" sits on the filtered list, and the comments have to explain the inversion.

I'll rename so the full list becomes `allBanks` and the displayed list becomes `shownBanks`. I considered renaming only the filtered one, but then `banks` would stay vague next to a new name. Renaming both fields is cleanest. The hazard is that `allBanks` keeps existing with a new meaning, so any reference I miss still compiles and silently swaps roles. I need to update every use together: the activity's load callback and adapter construction, the adapter's click handler (which must index `shownBanks`, since positions follow the visible rows), the refresh listener that clears both lists, and the watcher's code and comments. Any other references in files I haven't touched still need a look.

While I'm in the watcher, I'll collapse the fallback's chain of `source`/`sourceBanks`/`toAdd` aliases into a single `addAll`, and drop the `List` import that then goes unused. Filtering semantics stay the same: case-sensitive substring matching, an empty query keeps everything, and the adapter is still notified after the fallback. A test should check that typing narrows the visible rows while the full list stays intact, that clearing the query restores every bank, and that tapping a filtered row returns that row's name and code.